A subject or grade filter that is chosen before the completed-review list opens gets lost. The list opens with the user's default subject instead of the filter that was already posted. The list should respect a filter that is already pending when it is created, and the other read-mark lists should do the same.

Right now `initView` registers with EventBus at the very top, before the adapter is set up and before `subjectId` is assigned. Registering delivers any sticky event that is already pending straight away, so its handler sets the subject first. A few lines later `subjectId` is computed as 0 for fixed or all-subject users, or as the user's own subjects otherwise. That assignment overwrites the subject from the sticky event, and `onStatusRetry` then loads with the default. The comment there even points out the immediate delivery, but the ordering works against it.

I'll move the register call so it comes after the default `subjectId` and runs just before `onStatusRetry`. That way the defaults come first, a sticky event overrides them, and the first load sees the result. I could instead keep registering early and skip the default when a sticky event exists, but that duplicates EventBus state. The sibling fragments have the same bug and need the same reordering. A test should post a sticky filter, open the fragments, and check that the subject and grade come from the event. The test's teardown should clear sticky events.